Tapping a sticker in the sticker pickers changes the screen's keep-on state as a side effect. In the story sticker editor a tap clears it, and in the sticker editor a tap sets it. A tap should only attach the chosen sticker with its category's stickerId. It should leave the screen's wake behaviour as it was.

Right now StickerClickListener reaches the code that attaches stickers through screen-flag calls. It calls clearKeepScreenOn().attachSticker(...) on EditStoryStickerActivity and setKeepScreenOn().attachSticker(...) on EditStickerActivity. So every tap toggles the keep-screen-on state, and the toggle goes opposite ways in the two activities. That has nothing to do with attaching a sticker. I want both branches to go straight to the sticker controller. EditStoryStickerActivity gets a getStickerController() that returns its stickerManager. EditStickerActivity probably needs a matching getter, and I still need to check which object it should return there. I could have the listener read stickerManager directly. A public getter keeps the listener away from activity internals and gives both activities the same entry point.

The instanceof checks stay, so any other context still ignores the tap. The category's stickerId is still passed as the second argument, and the tag is still cast to Sticker. A test should tap a tagged sticker view in each activity. It should check that the sticker is attached with adapter.category.stickerId and that the window's keep-screen-on flag is the same before and after the tap.